HuddleHomeFactory and its sibling pager-adapter factories are typed against the unclear names `i.a.d_2` and `m.a.a` instead of the real Dagger and javax.inject types. Dagger-generated code and readers cannot easily recognise them as ordinary factories. They should use the standard injection interfaces, with the same behaviour.

Today HuddleHomeFactory implements `d_2<HuddleTabsAdapter>`. It holds an `a<HuddleHomeFragment>` as its fragment provider and takes one through its constructor. Those names are unclear. Probably they stand for Dagger's `Factory` and `javax.inject.Provider`, because the same factory/provider shape appears across the adapter factories, such as ComplaintWallPresenterFactory and TaskHomeFragmentFactory. I plan to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, the field and the constructor parameter.

This is a type-level swap only. The fragment provider is still stored as it was, and whatever get or create logic sits below the constructor should keep calling `fragmentProvider.get()` unchanged. Some sibling files spell `javax.inject.Provider` out in full instead of importing it. I'll import them here because this file already imported the short names.

Every other factory that still uses `d_2` or `a` has to move at the same time, or mixed types will break compilation where components wire them together. A test should confirm that the factory returns a HuddleTabsAdapter built from the provided fragment.